Helper calls in this camera and colour-picker code go through opaque names like A.e_2.f and o5.b_2.l, so readers cannot tell what they do. The same helpers should be reachable under descriptive names such as Offset, and every call site should behave exactly as before.

In CameraPermissionHandler the marker position for a selected colour comes from N.X taken as degrees, negated, and turned into radians. It is scaled by floatValue2 through cos and sin, packed with A.e_2.f, and shifted by centerOffset with T0.c_2.h. The call reads poorly because A.e_2.f says nothing about its job. From the call sites it seems to pack an x and y float into an offset long, so I want a readable entry point, app.util.AppFunctions.Offset, that takes the same two floats and returns the same packed value.

I am renaming rather than inlining the bit packing, because the same helper appears in PermissionCallback, AdLoader and PhotoScreenHelpers. The o5.b_2 helpers get the same treatment through AppViewFunctions. The argument order must stay x then y. A test should check that a hue of 90 still gives the same position as before, and that the no-colour branch still returns the center.